In the home page fragment's VIP popup logic, the string read from the vipUserUmiIdKey preference is held in a one-letter variable, `s`. That makes the check and the later append of the current id hard to read. The local should have a descriptive name so readers can see it holds the comma-separated ids that already saw the popup. Behaviour must not change.

When AppConfig.draftTitle is non-empty, the code reads vipUserUmiIdKey from SpUtils into `s` and checks it is non-null and non-empty. It then reads the same preference again into `umiids` and splits it on commas. Later it writes back `s + "," + AppConfig.draftTitle`. A nearby comment already explains that the value is a list like "a,b" that grows to "a,b,c". The name `s` tells the reader nothing, so it is unclear that `s` and `umiids` hold the same value. I'll rename it to `seenUmiids` at its declaration, the null/empty check, and the setParam call, and touch nothing else.

The redundant second read into `umiids` could be folded into the first. That would be a logic change, though small, so I'm keeping this a pure rename. The other files get the same kind of cleanup: `s` becomes `durationText`, `string` becomes `notice`, and `list1` becomes `shownReplies` or `courseTags`. No test change should be needed. The existing behaviour, popup suppression for listed ids and the append format, should stay exactly the same.